The observable beans and their item bindings notify changes with hard-coded integer ids such as 37, 114 and 45 instead of the generated data-binding property constants. Those numbers hold only while the current id assignment lasts. Adding or renaming any bindable property can reshuffle the ids and quietly break list-item refreshes. Every notification and id check should follow the real property names, so the link survives regeneration.

Right now setters like setPointsTitle, setPointsImage, setPointsSource, setPointsTime and setPoint in PointsRecordListBean call notifyPropertyChanged with raw literals (37, 114, 11, 134, 131). The matching binding impls compare fieldId against the same literals in onChangeItemBean, use 0 for "all" and 45 for itemBean. A comment even notes that pointsImage and pointsTitle share ids with PointsTasksBean. That only holds because both resolve to the same generated entry. If the generator renumbers, the bean fires one id while the binding listens for another. Nothing fails to compile, but dirty flags never set and views go stale.

The fix is to use com.zaldario.BR fields by name everywhere: BR.pointsTitle, BR.pointsImage and the rest in the beans, and BR._all and BR.itemBean in the binding impls. Switching only some files would keep the mismatch risk, so PointsTasksBean, AnswerItemBean, FriendsPersonalCenterBean, ResourcePlatformResBean and both adapter item bindings change together. Each needs the BR import or fully qualified references. ResourcePlatformResBean probably still needs a look: its outer class is declared without BaseObservable, and the Observable setup of the inner class that holds setCollection still needs checking. A test should call each setter on a bean with a registered callback and check that the reported id equals the matching BR constant. It should also check that the item binding marks itself dirty for each property.